Number formatting is scattered across several small helper classes that overlap: PriceTextUtils, DecimalUtils, PriceUtils and PhoneFormatUtils. Callers such as the seckill recommendation adapter depend on these one-off classes. This work consolidates them into the shared utility classes so that each formatting behaviour has one home.

SeckRecommendAdapter formats the member price with AppUtils.formatPrice. It then passes the string to PriceTextUtils.shrinkDecimalPart, which shrinks the decimal part of the price on the tv_price view. PriceTextUtils only exists for this one helper. The same cleanup is moving DecimalUtils.formatTwoDecimals into UiUtils, PriceUtils.format onto AppUtils.formatPrice, and the phone-style masking onto AppUtils.maskNumber. So the shrink helper belongs in UiUtils next to the other display helpers. I could leave a forwarding method in PriceTextUtils, but that keeps the duplication the cleanup is meant to remove.

In this file I only swap the import and the one call site. The argument is unchanged: the "" + AppUtils.formatPrice(memberprice) string. UiUtils.shrinkDecimalPart still needs a look to confirm it has the same signature and returns the same kind of text, probably a span. Every other caller of PriceTextUtils must move before the class can go. A test should check that a price with decimals produces the same shrunk output through UiUtils as it did before.